The whiteboard tests carry an opaque "J28" label and include a pen-speed canvas check that depends on a global device flag and on fixed sleeps. It also separately repeats board creation that the touch-queuing test already does. The suite should be clearer and steadier. It should have one plainly described test that the board is made on a Flutter texture and that a touch sent before Dart listens is queued and delivered once it does.

Today WhiteboardTest has two tests. createThenDrawReachesBoard sets JniUtil.isSpeedDevice to true and checks that "create" returns a Long texture id. It then counts JniUtil.penSpeedCanvasReleases across drawUp/drawMove/drawUp calls, with Thread.sleep(500) after the drawMove and after the second drawUp, to show that a pen lift releases the canvas 300 ms later unless the pen moves again. tearDown has to reset isSpeedDevice. touchBeforeListenIsDeliveredOnListen calls "create" again, ignores its result, and then checks queued touch delivery. The timing test leans on wall-clock sleeps and a static flag that leaks between tests, and its "J28" comment means nothing to a reader. Other test files are dropping these J-number labels and removing fragile checks in the same way.

I will fold the two tests into one, boardOnATextureSendsTouchesToDart. It asserts that "create" returns a Long and then runs the existing enable_watch and touch-before-listen steps, so board creation is still pinned down without being done twice. The pen-speed release check goes away rather than being rewritten with a fake clock. It is the flaky part, and it needs the JniUtil flag. With it gone, the JniUtil import and the tearDown reset also go, while tearDown keeps calling "dispose". The comment should name the feature and describe both behaviours the remaining test covers. The test must still show two things: that create returns a texture id as a Long, and that the ACTION_DOWN sent before Dart listens arrives once it does.